The factory that assembles AppFullScreenAds is hard to read and maintain. Its base interface, three of its provider fields, the lifecycle type and the main dispatcher type all go by short names whose meaning is unclear. Its get method returns a bare Object, and it reads the lifecycle from a field called a on its provider. The factory should be written against the standard Dagger provider types, the AndroidX Lifecycle and the kotlinx CoroutineDispatcher. It should return a typed AppFullScreenAds and get every dependency through its provider's public contract. The assembled object must not change. This matches the same cleanup in the neighbouring dependency-injection classes.

Today AppStateFactory implements li.c_2<AppFullScreenAds>. It holds activityProvider and eventsProvider as li.e_2, and lifecycleProvider as li.d_2. Its get method is declared to return Object. Inside, it builds a new AppFullScreenAds but keeps it in a FullScreenAdsBase variable. It then fills the fields one by one: activity, config, environmentInfo, defaultScope, mainScope, mainDispatcher, lifecycle, session, connectivityObserver and o7Ads. The dispatcher is cast to kotlinx.coroutines.e_2 and the lifecycle to q_2. Unlike every other dependency, the lifecycle is read straight from lifecycleProvider.a instead of through a call.

The problem is readability and type information, not behaviour. None of those short names says what it is. Because get returns Object, callers lose the AppFullScreenAds type, even though the interface is already parameterised with it. Reaching into field a ties this class to the inner layout of one provider class, not to a contract. The sibling classes are moving to dagger.internal Factory and Provider, Preconditions, CoroutineDispatcher and CoroutineScope. So this factory should line up with them rather than stay the odd one out.

I plan to implement Factory<AppFullScreenAds> and type the activity and events providers as Provider. The lifecycle provider becomes a Factory. I will narrow get's return type to AppFullScreenAds, which is allowed because it is the type argument, and declare the local variable with the same type. The casts become CoroutineDispatcher and Lifecycle. For the lifecycle I will call lifecycleProvider.get() instead of reading a. The other option the code suggests is to keep the field access and only rename the type. I reject that because it keeps the dependency on a public field, and the comment about reading field a would still describe a special case. With get, every assignment except defaultScope and mainScope follows one pattern, and the comment just says the lifecycle is the instance its provider holds.

The main edge case is whether get on the lifecycle provider returns the same object that field a held. The provider is probably an instance-holding factory, since the related component will import InstanceFactory, and such a factory's get returns the stored instance. I still need to check where AppStateFactory is built to confirm that. Typing the local as AppFullScreenAds instead of FullScreenAdsBase should still reach the inherited fields, because a subclass reference sees them. The providers stay raw, so the casts stay. A new instance is still made on every call, and nothing is cached. defaultScope and mainScope are still read through deviceProvider.component and storeProvider.component, and I leave those alone.

The constructor's parameter types change, so every caller has to pass the new types. That is probably the component wiring that creates this factory. The AdsGraph provider classes are unchanged here. I also need to check that whatever consumes this factory compiles against the typed get, and that nothing else reads the lifecycle provider's a field.

A test should build the factory with stub providers and check several things. Each call to get returns a new AppFullScreenAds. Each field equals the value its provider supplies. In particular, lifecycle is the same Lifecycle instance that was handed to the lifecycle provider. mainDispatcher is the CoroutineDispatcher from dispatcherProvider. Two calls give two different objects.